The UI text builders in this screen assemble status, address and count labels by calling helpers on androidx.camera.camera2.internal.d_2. That class belongs to an unrelated camera library and has unclear names. The labels are ordinary concatenations of literals and values. They should read as such, with no dependency on that internal class, and the text shown must not change.

In ContentLambda, three labels are built through the camera internal helpers. The connection line uses d_2.m with "连接状态: ", stateText and "（全局）". The broker address uses d_2.B with mqtt.host, ":" and mqtt.port. The probe count uses d_2.h with "已找到 ", list.size() and " 个探针". Judging by the argument order, each helper probably just joins its arguments into a string. Leaning on another library's internal class for that couples our UI code to something we don't own, and it hides what the text will say. I'll replace each call with plain Java concatenation in the same argument order. Everything else around them stays as is: the x6_2.b calls, the sizes, weights, colors and flags. A StringBuilder or String.format would add noise for no gain.

One edge case is a null value. With + concatenation a null host or stateText comes out as the text "null". Whether the helpers handled null the same way still needs a look, but it is probably just a StringBuilder append. The port and the list size are ints, so they print as decimal either way. The same substitution runs through the other screens that call these helpers, such as CoordinateCard, ItemCardContent and ProbeScanContent. After that I should check whether any callers of d_2 are left. A test should check exact strings, for example "已找到 3 个探针" for a three-item list and the host:port form for a given host and port.